The game no longer builds against the current scene-graph API. Octopus and its sibling game objects still accept the old group node type in their constructors, which doesn't match how scenes are now passed around. Octopus needs to accept the engine's general scene node type so the game compiles and runs again.

Octopus's constructor takes a GroupNode as its scene parameter and imports it from the scene.graph.node package. Elsewhere the project is moving to a single Node type. GaugeLayer now wraps a Node where it used to wrap a Layer. Mine, Telescope, Boat, WaterLayer, Milestone and Whale all take Node. Callers will probably hand Octopus the same Node they pass to those classes, so a GroupNode parameter would no longer line up. The simplest fix is to swap the import and the parameter type, not to add an overload or cast at the call sites.

Octopus gets its player from the GaugeLayer and builds its Sprite. I need to check whether it uses anything on scene that exists only on GroupNode. Mine and Telescope call createChild on Node, so that method at least is available. A compile of the whole module, plus a quick run that spawns an Octopus, should confirm it attaches to the scene correctly.